The phone login screen and its presenter carry misleading names. The presenter is called LoginPresenter2, and the view callbacks are named onCancelled and onRefresh, although they actually mean "the SMS code was sent" and "login succeeded". Anyone reading LoginActivity cannot tell what triggers the countdown or the post-login work. The wanted outcome is names that say what each piece does, with behaviour unchanged.

Today LoginActivity builds a LoginPresenter2, which handles the phone-number login. It requests an SMS code and keeps the returned SmsCode. It then logs in with that code's token and can also load one book's details. When the code request succeeds, the presenter calls view.onCancelled(). In the activity that callback shows the "code sent" toast, disables the get-code button and starts the countdown. When login succeeds, the presenter calls view.onRefresh(), and the activity binds the pending play product if there is one. The names come from the generic ProductDetailView interface, and they describe nothing that actually happens.

I'll rename the presenter to PhoneLoginPresenter and rename the two ProductDetailView methods to onCodeSent and onLoggedIn. The interface doc changes to match. The activity's overrides, field type, import and getPresenter() construction all follow. I'm renaming rather than adding new methods beside the old ones, so no stale alias is left for callers to pick by mistake. RegisterView already uses onCodeSent. Its onRegistered actually fires after a phone binding, so it becomes onPhoneBound, and that view's implementers probably need updating too. Every other implementer or caller of ProductDetailView and LoginPresenter2 still needs a look. There is no logic change, so compiling and a quick check are enough: the countdown should still start after the code request, and binding should still run after login.